Several names in the main screen's code say nothing about what they hold. One example is the generic array of shared-element pairs built when the customer detail screen is opened. Other examples are the view model fields and the local variables in the main activity. Rename them so readers can tell each thing's purpose, with no change in behaviour.

In the binder's click handler, the code fills an intent with the operator info and builds a Pair array of tv_cust_name and user_image, each paired with its own transition name. It passes that array to ActivityOptionsCompat.makeSceneTransitionAnimation and starts the activity with the resulting bundle. The array is called pairArr, which only restates its type. Naming it sharedElements says what it is for and matches the comment above it about linking views by transition name. The array's contents, its order, and the call it goes into stay exactly as they are.

This is one part of a wider naming cleanup. In the view model, listData becomes transactionUpdate and custSearchResult becomes removePackResult. Every reader of those fields has to be renamed with them, including the remove-pack listener, which also switches to onPackRemoved. I still need to look for any other uses of the old names. Behaviour should not change, so compiling the project and checking that the transition still animates the name and image should be enough.